The location permission check and the sign-in network call in the association activity sign-in screen are written against short, unclear names such as `b_2.u`, `c_2.a`, `.b(...)`, `.a(...)` and `g.a.j.b_2.tba()`. Nobody can tell what they do without digging through other code, so the screen is hard to review and risky to change. The same code should read in the standard AndroidX, RxJava and AutoDispose vocabulary that sibling screens are moving to. Behaviour must stay exactly as it is today: the same permission logic, the same threading, and disposal when the activity is destroyed.

On API 23 and above, the activity checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either one is not granted, it requests both with REQUEST_CODE_ANDROID_Q_BACK_LOCATION_PERMISSION, and locating waits for onRequestPermissionsResult. The check goes through `b_2.u` and the request through `c_2.a`, imported from `b.h.b` and `b.h.a`. The sign-in call shows the loading fragment, then calls `signInActivity(activityId)` on the default API. It chains `.b(g.a.j.b_2.tba())`, `.a(g.a.a.b.b_2.hba())` and a lifecycle-scoped `.a(d.u.a.h_2.a(...ON_DESTROY))`, and ends with `.a(new HttpResponseSubscriber<>(new SignInCallback(this)))`. From the argument types and the sibling screens, these probably map to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))) and subscribe.

I map each call one-for-one instead of restructuring. I could move to the Activity Result API, or drop the SDK_INT guard now that ContextCompat handles older versions. Either would change behaviour during what should be a readability pass. I keep the OR condition, the requested array order and the request code as they are. I use fully qualified names in the Rx chain, as the about screen does, and only switch the two core imports. That leaves the import list small and makes the chain match the about screen's closely.

The same conversion is going on in the publish, notice and about screens. I still need to check that the build pulls in the AndroidX core, lifecycle, RxAndroid and AutoDispose Android lifecycle artifacts directly, and that nothing else still imports the short aliases. A test should confirm that the permission request fires when either location permission is missing and is skipped when both are granted. It should also confirm that SignInCallback runs on the main thread and that the subscription is disposed on ON_DESTROY.